The branch of TaskRunnable that pushes a new media period queue into a player's analytics tracker is hard to read. Its locals have meaningless names (c, make, d, defaultChainSpec), and it casts the player to PlaybackEngine just to fetch the timeline, which also forces an otherwise unneeded import. Please clean up this branch so its intent is obvious to the next reader. Behaviour must not change: the same checks, the same order of updates, and the same period and timeline results.

This branch takes the target's analytics object, builds the payload list and grabs the analytics' queueTracker. It null-checks the analytics player with Preconditions.checkNotNull before assigning the copied queue. If the list is non-empty, it sets the playing period from the first element and the reading period from a null-checked extra. If no current period exists, it computes one through PeriodQueueTracker.findCurrentPeriod. Finally it refreshes timelines using the player cast to PlaybackEngine. The logic is fine. The names are the problem: "make" is the built period list, "d" is the tracker, and "defaultChainSpec" is actually the player, so the reader has to decode each one.

I'll rename these to analytics, periods, tracker and player. I'll also call getTimeline directly on player and drop the cast. That works if the static type of analytics.player already exposes getTimeline, which I believe it does, but I still need to confirm that against the analytics class. If it does not, the cast has to stay. Once the cast is gone, the PlaybackEngine import appears to be unused. I'll search the file to be sure before deleting it.

Order matters, so I will keep it exactly. The null check on player has to stay before the queue assignment, because the comment promises the NPE fires before the queue changes. An empty list must still leave the playing and reading periods untouched. Any test should pin down three things: the failure ordering when no player is set, the requirement that extra is non-null for a non-empty list, and that timelines are refreshed on every call.